The management service jobs test still uses platform and operating-system values that the seeded configuration does not report. It expects the first platform name to be "server", looks for "sparc-sun-solaris2.9" among the operating systems, and builds filters on "server", "workstation" and Solaris release strings. These assertions no longer line up with the platform and OS values the seeded hosts actually carry, so the checks fail or prove nothing. The tests should use the real values, and the object-group test should resolve the seeded host through a filter that exercises several criteria.

The tests in this class check the configuration and filter features against a seeded database. The config test asserts two platform names, with the first being "server", and that the operating-system list contains "sparc-sun-solaris2.9". The filter round-trip test saves OS criteria of "sparc-sun-solaris2.9" and "sparc-sun-solaris2.10", checks the sorted filter_by_os rows for them, then swaps in a "workstation" platform criterion. The object-group test builds a filter named "servers" with only a "server" platform criterion and expects the group to resolve to "127.0.0.1:20167". The public-user test also uses a "server" platform criterion.

The trouble is that these strings describe a vocabulary the seeded hosts probably do not use. The platform names look like "host" and "view", and the OS values look like hardware class strings such as "sun4u" and "sun4v", not Solaris release names. The test should pin down what SMConfig actually returns. Assertions on made-up values either fail against the real seed or, where the value only goes into a filter, quietly build a filter that matches nothing useful. I will still check the seed data to confirm the exact strings before I rely on them.

The object-group test matters most here. A lone platform criterion on "host" may match everything, so resolving to the single seeded endpoint would not show much. I am building the "alpha hosts" filter from a name criterion ("S", "al"), the "host" platform, the "sun4u" OS and the "kernel-reader" module. This is a subset of the criteria combination already used in the round-trip test. The group should still resolve to exactly "127.0.0.1:20167", which now shows that several criteria combine and still select the seeded host. The other option was to keep a single platform criterion and just change the string. That would fix the test but leave the resolution path barely exercised, so I prefer the combined filter.

The renamed filter has knock-on effects in the same file. The cleanup statement at setup deletes filters by name, so "servers" becomes "alpha hosts" there. Otherwise a leftover row would break the duplicate-name handling on the next run. The join assertion on object_group and filter must expect "Default Domain,alpha hosts;". In the round-trip test, the sorted OS rows become "sun4u;sun4v;", because ORDER BY name sorts them in that order. The platform replacement check becomes "view;". The assertion that filter_by_os is empty after the modified save stays as it is, since the replacement criteria are platform only.

In the security test, the criterion only has to be valid enough that the save reaches the permission check, so "host" replaces "server" there. The SMSecurityException expectation stays the same. The platform count of two also stays, along with the 5-criteria length and the IP range row "127.0.0.1,127.0.0.2,t;".

What the tests should pin down after this is as follows. The configuration exposes the real platform and OS names. Filters save and reload OS and platform criteria as separate rows keyed by the real values. A multi-criteria filter attached to an object group resolves to the seeded endpoint. The same filter cannot be deleted while a group references it. None of this needs production code to change. It only needs the test vocabulary to match the seed.